When a reader shares a tutorial they have not bought, coming back from the share app should ask the backend for that share's coupon, so the share is recorded against the reader and counts toward the tutorial's camp. This should happen exactly once per share. Leaving and coming back to the tutorial screen later must not ask again, or the reader would collect several coupons for one share. Today this is not covered, and duplicate or missing requests would go unnoticed. The behaviour needs to be in place and pinned by a screen test.

The tutorial info screen already has a share area. Tapping it opens a dialog of share targets, and picking one hands the reader off to another app. I still need to check what the screen does when it resumes afterwards. Probably it either never tells the backend about the share, or it asks on every resume, because nothing remembers that a share is still waiting. Either way, the backend's campShare records for the reader do not reliably match the shares they actually made.

The screen is left for the share app and comes back through onResume. So the natural place to ask for the coupon is the resume that follows a share. I have to mark, when a share target is picked, that a share is pending. On the next resume I send the coupon request and clear the mark straight away, so any later pause and resume finds nothing to do. I could fire the request the moment the target is tapped instead. But that counts shares the reader backs out of, and it ignores the "back from the share app" point the reader actually reaches.

There are some edge cases. The request only makes sense for a signed-in reader, since the backend ties the campShare to their userId. It only makes sense for an unbought tutorial. I still need to look at how a bought one should behave, and leave that path unchanged. The mark has to be cleared before the request's result comes back, not after, or a quick second resume could send it twice.

The test signs a reader in with a saved account and token, then opens the paid tutorial through an ActivityController so that pause and resume can be driven by hand. It waits for the summary text "Volume in short" and taps share_area. It then picks the first target in the latest dialog's content, which is why ViewGroup is needed. After one pause and resume it waits until exactly one campShare exists for that uid. After a second pause and resume it gives the screen a bounded number of polls to misbehave, then asserts that the count is still one. That settle loop is there so the "no second request" check does not pass only because the check ran too early.